Setting the pay password from the car-plate screen (both the confirm path and the skip path) and from the reset screen passes the mode as a plain int literal. The mode argument of `GrpcUtils.PassPort.SetPayPwd` is probably becoming a long. These callers should pass a matching long value so the project keeps building. The modes sent to the server must stay the same: 3 on the plate screen, 2 on reset.

In this activity, `SetPayPwd` is called from two places. The first is the confirm branch, after `bf` has been built from the plate input. The second is `id_jump`, which sends `bf` as it stands, usually "". Both pass the user id (falling back to 0L), the password from the intent, `bf`, an empty string, the mode literal 3, and `getBalancemChannel()`. `ResetPayPwd` makes the same call with `cp` and mode 2. The mode parameter of `SetPayPwd` is probably moving to a long-valued or boxed `Long` type to match the request field. If it becomes a boxed `Long`, a bare int literal no longer compiles.

The simplest fix is to write the literals as 3L and 2L at each call site. That keeps the values identical and avoids casts or a helper. I need to check every other caller of `SetPayPwd` in the project, because some are probably outside these files. Behaviour should not change: same plate handling, same empty-`bf` case on skip, same listener handling. A test should confirm that the outgoing request carries mode 3 for both plate-screen paths and mode 2 for reset, and that `bf` and `cp` are passed through unchanged.